In the help desk card's refresh logic, the local that holds the result of findLastVisibleItemPosition is named `first`. That name suggests the first visible row. Anyone reading the scroll-restore branches could misread how far from the end the list is kept after new messages arrive. The name should say what it holds, and the behaviour should not change.

When the cursor refreshes, the code reads the last visible adapter position from the LinearLayoutManager and the old item count, and only then swaps the cursor, because after the swap both values would describe the new list. If this is the initial load, or if oldLength minus that position is less than 2, it calls scrollToOffsetFromEnd(0). Otherwise, if oldLength is still greater than the position, it scrolls to the offset oldLength minus the position. The value really is the last visible position, so `first` misleads. It also doesn't match the comment's example, which speaks of "row 15 last visible".

I am only renaming it to `lastVisible` in the declaration and in all three uses. The comparisons, the order of the reads before swapCursor, and the offsets stay exactly as they are. A case like findLastVisibleItemPosition returning a negative value behaves as before, since nothing about it changes. This is a pure refactor, so existing tests should pass unchanged. A check worth keeping in place is that with 20 old rows and row 15 last visible, the list ends up 5 rows from the end.